Notification log rows that contain null fields are handled badly. When logs are fetched for a date range, a row with a null title or tag can fail the whole query instead of being kept or dropped. Deleting such a row silently does nothing and returns 0. Nulls should be treated like empty values when filtering, and delete should match null fields, so these rows can be listed and removed like any others.

Today the range query in NotificationDatabase filters with getTitle().isEmpty(), getMessage().isEmpty() and getTag().isEmpty(), and compares with getPackageName().equals("com.whatsapp"). A null title or package name throws a NullPointerException partway through reading the cursor, as does a null message when the title is empty or a null tag on a com.whatsapp row. deleteLog builds its where clause with "= ?" for each field. Per its doc comment, a null field cannot be bound as an argument, so the exception is caught and 0 comes back. A row stored with a null ticker can therefore never be deleted.

For the filter I'll switch to TextUtils.isEmpty and put the literal first in the equals call, so null and empty behave the same. A com.whatsapp row with a null tag is dropped, and a row with a null title but a real message is kept. In the delete clause I'll use IS instead of = for the text columns. That matches both equal values and null against null, and it is simpler than building the clause differently for each null field. The id comparison stays as "=". The doc comment needs updating. The tests should insert a whatsapp row with a null tag and a row with a null title, and check that only the second survives, showing as "null untitled". They should also check that deleting a null-tag row returns 1.